When a mesh warp pulls part of the photo inward, such as dragging the left edge toward the centre, the area the picture no longer covers still shows pixels from an earlier render. Each redraw should show only the currently warped picture. Areas it does not cover should be transparent.

MeshWarp.draw wraps meshedBitmap in a fresh Canvas on every call and runs drawBitmapMesh over it with croppedBitmap and the current mesh. It does not clear the bitmap first. drawBitmapMesh only paints the area the mesh triangles cover. So when a warp shrinks that area, the pixels from the previous render stay in the uncovered strip and get composited back onto the target canvas. The fix is to wipe meshedBitmap to fully transparent before each mesh draw. I'll do that with a CLEAR-mode drawColor on the same canvas, which also needs the Color and PorterDuff imports. I could allocate a new meshedBitmap per draw, but that adds a bitmap allocation on every draw, and clearing in place keeps the buffer reuse.

A test should render a 100×100 red source through a 3×3 grid once, then warp around (0,50) so the left edge moves inward. Then it erases the output bitmap and draws again. The test asserts that a pixel near the left edge has zero alpha while a pixel further in is still red.